The profile feature's membership renewal data source does not currently build, because it puts the session's auth token straight into a header map that only accepts non-null strings, and the token can be null. The profile module is being brought back into the build: its API and repository registrations are meant to come back into dependency injection. This data source has to compile for that to happen. Every renewal call (update card, pay, renewal options, plans, category change and preview, transactions, status, categories, history) must keep sending the same Authorization header and hitting the same endpoint it does today.

Every override in MembershipRenewalDataSource follows the same pattern. It builds a HashMap<String, String>, sets "Authorization" from PreferenceStore.getSession().authToken, and passes the map to one ProfileRemoteApi method. The map's value type is non-null, and authToken is probably declared nullable on the session, so each assignment is a type mismatch. Those mismatches probably explain why the profile wiring has been commented out as "held out until P11 builds". ProfileRemoteDataSource uses the same pattern and needs the same fix. The DI module and the API factory then uncomment profileApi, the ProfileRepo.ProfileRemoteData, ProfileDbData and MembershipRenewal registrations, ProfileRepository, CarPlateUseCase, ProfileCacheUseCase and MembershipRenewalUseCase. FieldValidationRepository and MembershipPaymentUseCase stay held out.

I'm choosing a non-null assertion on authToken at each call site. A few other routes exist. I could fall back to an empty string, but that would quietly send a blank Authorization header and turn a missing session into confusing server errors. I could skip the header when the token is null, which changes request shape silently. I could widen the map to String?, which probably would not match the headers parameter on ProfileRemoteApi. Asserting keeps the request exactly as it was whenever a token exists and fails loudly when it doesn't. Every call here is an authenticated endpoint, so making the session's presence a hard precondition seems right.

One edge case matters. The assertion runs while the method builds the request, before any Single is returned. So a null token throws a NullPointerException synchronously to the caller, not as an error inside the Single. Callers that rely only on onError would not see it. That is probably acceptable, since these screens require a logged-in user, but it is worth a later look. A shared helper that builds the auth header would remove the repetition across both data sources. I'm keeping this change minimal so the build unblocks with no other change in behavior. The pairings between methods and endpoints stay untouched, even where the names don't obviously correspond, such as fetchRenewalOptions calling getCancellationReasonList.

A test should set a session with a known token and check two things for each renewal method. The header map passed to the remote API must contain "Authorization" with exactly that value. The matching ProfileRemoteApi method must be called with the request body unchanged. A second case with a null token should confirm the method throws a NullPointerException directly and does not emit through the Single. The DI graph should also resolve ProfileRepo.MembershipRenewal and MembershipRenewalUseCase now that they are registered again.